When a second topo map screen opens on top of an existing one, the map ends up stopped. On Android the new screen's start runs before the lower screen's stop, so the lower screen's stop tears down the map view that has just moved to the new screen, and the new screen shows a dead map. The map should keep running as long as any topo map screen is started. A `winterTiles` field that nothing reads should also go.

Right now `onTopoMapStart` moves the shared `RMMapboxManager.mapView` into the calling screen's placeholder and records the activity. `onTopoMapStop` calls `RMMapboxManager.onMapViewStop()` whenever a map view exists. When screen B opens over screen A, the lifecycle order is A pause, B start, then A stop. A's stop therefore stops the map view that B now holds. I want to count the screens that sit between start and stop. Start increments the counter and stop decrements it, and the teardown only runs when the count reaches zero. I considered having stop compare the stopping activity against `currentActivity`. That needs the activity passed into stop, which changes every call site. A count also behaves correctly when B finishes and A restarts, because A's start again comes before B's stop. One edge case is a stop without a matching start, which would push the count below zero. Stop returns early only while the count is above zero, so in that case it still tears down. The callers probably pair the calls correctly, but I should check.

Separately, `winterTiles` is only ever written in `updateTileSource` and never read. I'll remove it and leave a comment there saying the winter flag selects the summer or winter style in the tile server address. A test should start A, start B, then stop A, and assert that the map view is not stopped. It should then stop B and assert that the map view is stopped.